The caller popup needs phone state, call log and contacts access, but the main screen never asks for it. A stale popup mark also makes details opened from a search behave like the popup's details on back. Opening the home screen should request those permissions and reset that mark.

HomeActivity's onCreate only sets the content view today. Nothing on the main screen asks for READ_PHONE_STATE, READ_CALL_LOG or READ_CONTACTS, so the caller popup can't work until something else requests them. Prefs.DIALOG_CHECK is set to "1" by the popup, and nothing clears it, so a later search's details screen probably still asks on back as if it came from the popup. In onCreate I'll write "0" to DIALOG_CHECK and request the three permissions through BitPermission. Its granted and denied callbacks stay empty because home has nothing to do with the result. I'm using the same BitPermission helper as elsewhere rather than calling the framework request directly, but I still need to check that this is how other screens ask.

The home-screen test should check that the last permission request asks for exactly those three permissions, in that order. The request may put an activity on the started-activity queue. If so, I need to pop it before the button checks so that nextScreen still sees StdAndIsdActivity first. Separately, the number search test should set DIALOG_CHECK to "1", build HomeActivity, and confirm the details then close on back.